When signing a PDF, the signing routine leaves the signature options it creates unclosed. Only the loaded document is released afterward. Whatever those options hold, probably a visual signature stream or scratch file, should be released every time, whether signing succeeds or throws.

The signing method tracks `loadedDocument` outside the try so that the finally block can close it and restore the app locale with `setAppLocale(currentLocale)`. Inside the try, it builds a `SignatureOptions` instance, sets `preferredSignatureSize` to twice `DEFAULT_SIGNATURE_SIZE`, and presumably hands it to the document for signing. PDFBox's `SignatureOptions` is closeable, because it can wrap a visual signature document. Nothing ever closes it, so those resources leak on every call, including calls that end in an exception.

I'll mirror the existing pattern. I add a nullable `loadedSignatureOptions` before the try, capture the instance with `.also` where it is created, and close it in the finally after the document. I avoid wrapping the options in `use {}` because it would nest much of the try body and move the document lifecycle around. A safe call handles failures that happen before the options exist. A test should check that the options get closed both on success and when signing throws partway.